The layout code in the HSB color tab, like the other color chooser tabs, passes bare integers such as 10, 12, 17 and 18 as the anchor for each component. Nobody reading it can tell where a label, spinner, viewer or slider is meant to sit in its cell without looking up the AWT anchor codes. Adjusting the layout is error-prone as a result. The anchor positions should be readable directly in the layout calls, and the on-screen layout must stay exactly the same. The RGB, HSL and HEX tabs and the chooser panel should follow the same convention.

The HSB tab builds its layout through a GBHelper wrapper, calling GBHor or GBNone once per component. The arguments are the component, gridx, gridy, an anchor code, weightx, weighty, gridwidth, gridheight and an insets constant such as S_5_5_2_5. The anchor is a raw int. Hue, saturation and brightness labels get 18, the spinners, viewers and sliders get 12, and the sbViewer on the left, which spans six rows, gets 17. The values work, but they mean nothing to a reader. A typo such as 13 for 12 would compile and quietly shift a component.

These integers are the values of the anchor constants on java.awt.GridBagConstraints: 18 is NORTHWEST, 12 is NORTHEAST, 17 is WEST, and 10 (used in the chooser panel) is CENTER. I'll replace each literal with the matching named constant. Because the numeric values are identical, the layout cannot change, which is the main thing to protect here. The task is purely about readability. I'm assuming GBHelper hands this argument straight to the anchor field of its constraints. That fits the values, since every one is a valid anchor code, but I'll check GBHelper's signature before relying on it.

I could add my own named constants, for example in ColorConstants, or give GBHelper overloads that take an enum. Both create a second vocabulary on top of one the JDK already defines, and anyone who knows GridBagLayout recognises GridBagConstraints.NORTHWEST at once. Referencing the JDK constants directly needs only one import per file and changes no API, so GBHelper and its callers elsewhere stay as they are. A static import would make the lines shorter, but the qualified names make it obvious which class the anchors come from, and the rest of the code uses plain imports.

The mapping has to be exact for every call. The satLabel and briLabel rows use NORTHWEST, the same as hueLabel. Every spinner, viewer and slider uses NORTHEAST. Only sbViewer uses WEST. Weights, spans and insets remain as they are, and so do grid positions. One detail shared with TabHSL is the S_2_5_12_5 and S_12_5_2_5 insets around the saturation/brightness gap, and I'm not touching those.

The same pattern is in TabHSL, whose layout mirrors this one with slViewer on WEST, and in TabRGB, where rgbViewer spans nine rows. TabHEX has one header and one field. ColorChooser uses CENTER for the tab and separator, NORTHWEST for the pipette, history slots, alpha label and alpha slider, and NORTHEAST for the alpha spinner and preview. I'll convert all of these in one go so the codebase is consistent, and each file gets the java.awt.GridBagConstraints import. I should also search for any other GBHelper call sites that still pass literals, so none are left half-converted.

A test should confirm that behaviour is unchanged. After building each tab, it can ask the content panel's GridBagLayout for each component's constraints and assert the anchor: NORTHWEST for the labels, NORTHEAST for spinners, viewers and sliders, and WEST for the large two-dimensional viewer. Run against the code before and after the change, these assertions should give the same results, which shows the substitution is purely cosmetic. A quick visual comparison of the HSB tab is a reasonable extra check, but the constraint assertions are the reliable one.